The shop screen class is cluttered and tied to one vendor. It imports a handset-specific fullscreen canvas class only to cast the game canvas before calling serviceRepaints. It also carries a static block that builds an array nobody uses, a redundant null assignment, throwaway locals for fixed labels, and narrowing byte casts on the cursor, scroll and visible-count values. I want the class tidied so it builds without that vendor library and reads plainly. Drawing, navigation and button labels must behave exactly as they do now.

Today the class imports com.hellomoto.fullscreen.FullCn for one purpose. In the state-13 branch of the action handling, it calls startGame on GameState.canvas and then casts that canvas to FullCn before calling serviceRepaints. serviceRepaints is an ordinary Canvas method, so the cast adds nothing unless GameState.canvas is declared as a type that lacks the method. I still need to confirm what GameState.canvas is declared as. The file already calls refresh, drawBackground, contentTop and startGame on it without any cast, so it is probably a Canvas subclass and a plain call will compile. Once the cast is gone, the import goes too, and the class no longer depends on that vendor package.

The rest is dead or roundabout code. The static initializer builds an int array of two colours into a local and throws it away, so it has no effect. In selectItem, currentLines is set to null and then overwritten on the very next line. In the paint method, title is declared null and only used on the state-300 path to hold "武器库" for one drawTextAt call. leftLabel and a reused itemName hold "选择" and "返回" just before drawButtons. I'll pass those literals directly. itemName is still assigned and read in the state-700 branch, so its declaration stays. The (String) null cast in drawButtons goes too, since a bare null is enough as long as there is a single drawButtons overload. That's worth checking. If a second overload with a reference type in that position exists, the call becomes ambiguous.

The byte casts matter more. cursor wraps to weaponNames.length - 1 when the up key takes it below zero. visibleCount is set to the smaller of items.size() and maxVisible. In updateScroll, scrollTop is set to count - visibleCount or clamped with Math.min and Math.max. Each of these goes through (byte). That is harmless for small menus, but past 127 it silently wraps to a negative value. Then scrollTop and the cursor arithmetic break in ways that are hard to trace. I'll drop the casts. That only compiles if cursor, scrollTop and visibleCount are int, so I need to check their declarations further down this file and widen any that are byte. No other file should need changes, but I'll search for outside writes to these fields that still assume byte.

I'm not reworking the scroll logic itself. The two while loops in updateScroll keep the cursor inside the window. They keep the same conditions and the same Math.min and Math.max bounds. The only difference is that nothing narrows the result now. Restructuring that logic would go beyond a cleanup and risk changing how the menu behaves.

Edge cases are few. With the casts gone, an up-key wrap on a short weapon list still lands on the last index, as before. The visible count for any list up to maxVisible is the same. Lists bigger than a byte can hold now scroll correctly where they used to wrap. The state-13 path must still force a repaint right after startGame. If the real canvas class overrides serviceRepaints, virtual dispatch still reaches that override without the cast.

A test should pin down several behaviours. Pressing up at cursor 0 moves the cursor to weaponNames.length - 1. drawList sets visibleCount to the smaller of the item count and maxVisible. updateScroll gives scrollTop 0 at the first item and count - visibleCount at the last. The middle positions keep the cursor inside the visible window. The state-300 screen still draws the title and the "选择"/"返回" buttons. The state-700 screen still passes a null left label. A scroll check on a list longer than 127 items would confirm that the casts are really gone.